The GA analytics classes (GABaseModel, GACommonModel, GAKey, GAModuleModel, GAUtil) now live under the common analytics package. Data-binding classes such as ViewBroadcastScheduleMainItemRowBinding are now generated under app.databinding. This broadcast schedule main item row view still imports both from their old locations, so it no longer compiles. It needs to point at the current locations so the module builds again, with no change in behaviour.

The view still imports the GA model and util classes from com.velbenor.cjmall.common.ga and its row binding from a bare databinding package. Both have moved: the GA classes now sit under com.velbenor.cjmall.common.analytics.ga, and the generated binding now comes from app.databinding. Until the imports match, the Java source fails to resolve those symbols. I only need to fix the import paths. Class names and usage stay the same, so the code below the imports does not need to change. I could add star imports or a compatibility alias package. But the sibling files in this move use explicit imports of the new paths, so I do the same here.

The same move touches many other schedule, module and log files. Any file that still references the old ga or databinding packages probably needs the same treatment, and a project-wide search is worth doing. There is no logic to test. A successful build, plus the existing GA event tests if there are any, is enough to confirm the row still binds and sends events as before.